Outside edit mode the carta letter should refuse all interaction, not only typing. Today it is merely marked read-only, which probably still lets the widget take focus or respond to taps. It should be fully disabled when locked, including after saving, and enabled again when editing.

Right now the letter relies on the ReadOnly flag, and the tests check letter(carta).ReadOnly() on open, after btnSave, and after btnEdit. A read-only text box probably still accepts focus, shows a cursor or opens a keyboard, so "locked" does not really mean locked. I want the lock and unlock to drive the view's enabled state instead. Then the tests can assert on getView().isEnabled(): false on open, false after btnSave alongside the "Carta salva" toast and the stored text, and true after btnEdit.

There is an edge case. Disabling the view must not break the styling controls. Picking lblBlue, Label12, Label14 or lblBlack has to keep changing the letter's FontSize and TextColor. The screen test should pin Label14 to 24f and lblBlack to 0xFF000000. The lock/unlock handlers themselves still need a look to make sure every path sets the enabled state.